The empty-state row in our lists no longer lines up with the shared item binding base class or with the empty-state view model, whose action is now a plain Kotlin no-argument function. The recycler variant of the empty-state binding still uses the old view field names, the old view model field name and the old way of running the action. Tapping the row's button should run the view model's action, usually a reload of the list, in both empty-state bindings.

Right now the recycler empty-state binding passes the button and the container layout to the base constructor, then reads them back through primaryView and secondaryView. It stores the bound model in viewModel and, in onSelected, calls viewModel.action.perform(). The base binding probably names these slots view1, view2 and mViewModel, though I still need to check that. The view model's action is a Kotlin Function0<Unit>, so the call to run it is invoke(). As the code stands, the click path cannot reach the action through those names.

I'll rename every reference to match: the setTag(null) calls in the constructor, the assignment in setVariable, the cast in onSelected, and the setOnClickListener call in executeBindings. I'll also switch perform() to invoke(). I could add a perform() wrapper on the view model or alias fields on the base class, but that leaves two names for one thing, and the sibling EmptyStateBinding would drift again. That sibling needs the same invoke() change in its own onSelected. Behaviour otherwise stays the same. onSelected still does nothing when the view model is null. The click listener is still attached only when dirty flag 2 is set, so swapping the view model alone does not reattach it.

A test should inflate the empty-row layout, check that its tag is the one the mapper expects, and build the binding. It should then set a view model whose action counts its calls and execute pending bindings. Finally it should check that R.id.dataBinding points back to the binding, click the button, and assert exactly one reload. A matching check for the recycler variant would probably be worth adding too.